The app-update service does not build against the RoboSpice and support-library APIs we actually ship. It calls the spice manager, the notification builder and the progress type through short, unclear names (a, b, c, d) that are not the real methods. It also shows the wrong app name in its download notifications, because it reads the application's class name rather than its visible label. And tapping "download failed" to retry loses the version name, so the later "done" text lacks it. Please make the service use the real APIs, show the proper app name, and keep the version through a retry.

Right now ApplicationUpdateService talks to its SpiceManager, its NotificationCompat-style Builder and its progress object through names like a, b, c and a type called d. It is unclear what these names map to, and they are not the public API. Each letter is overloaded several ways: Builder.a covers the icon, the title, the ongoing flag, the progress bar, the content intent and the build. That makes the code hard to read. It also won't match the library jars we link against, and sibling classes like SplashActivity and UploadFragment have the same problem. So the core job is to replace every call with the method it clearly means, judging by its arguments and the context. An int drawable goes to setSmallIcon and a title string to setContentTitle. The second string goes to setContentText. The boolean pair becomes setOngoing(false) and setAutoCancel(true). The call with two ints and a boolean is setProgress, and the no-arg a() that feeds notify and startForeground is build().

On the spice side, the call in onCreate becomes start(this) and the one in onDestroy becomes shouldStop(). The three-argument call with File.class, cacheKey and the listener is addListenerIfPending, which is why onRequestNotFound exists at all. The call in onRequestNotFound that passes the request, key, 86400000L and listener reads as getFromCacheAndLoadFromNetworkIfExpired. That fits the comment about a one-day cache and lets a finished APK be reused without downloading it again. The progress type is RequestProgress, with getStatus and getProgress replacing a() and b(). I considered just calling execute here, as SplashActivity does. But a downloaded binary should be served from cache when it is fresh, so the cache-aware call is the better choice.

Separately, appName comes from getApplicationInfo().name. That field holds the Application subclass name and is often null, so the title strings say "null" or a class name. The fix is loadLabel(getPackageManager()).toString(). That gives the label users see, and it still works when the label is a resource. loadLabel returns a CharSequence, hence the toString.

The failure path builds a retry PendingIntent with ACTION_DOWNLOAD_UPDATE and EXTRA_BINARY_URL but no version. After a retry, versionName would be whatever onStartCommand reads from the missing extra, probably null. The success text would then print "null". I'll also put EXTRA_VERSION_NAME into that intent. I still need to check that onStartCommand reads that extra and passes it on to startDownload. The intent uses FLAG_UPDATE_CURRENT with request code 0, so a later failure overwrites the extras of an earlier one. That is fine, because there is only ever one update in flight.

Some behaviour stays as it is. The percentage is still (int)(getProgress()*100) while loading from the network, and any other status still shows an indeterminate bar with the "wait" text. The failure and done notifications still go to notificationId + 1, so they outlive stopForeground. The install intent still opens the APK with the package-archive MIME type. The other files need the same kind of renames, for example execute and addListenerIfPending in UploadFragment and the Fragment lifecycle methods there. Since File results are cached by path, the service's FileSpiceService probably needs a file-backed persister. That part still needs a look.

A test should check three things. The notification title contains the label, not a class name. The retry PendingIntent carries both the binary URL and the version name. A progress update of 0.42 while loading from the network yields setProgress(100, 42, false) and matching text. It should also assert that onRequestNotFound asks for a cache-or-network load with the 86400000L expiry.